The page-change listener on the packages menu's ViewPager uses unclear single-letter names: a registration call named `a` and callbacks named `a` and `b`. Because of this it does not line up with the standard support-library ViewPager API. Swipes need to keep updating the current page so that the arrow buttons and the count info stay in sync with the page on screen.

Right now the activity registers its listener through `viewPager.a(...)` and overrides `a(int)` and `b(int)` next to `onPageScrolled`. The parameters are named `i`, `v` and `i2`. The `a(int)` callback sets `currentPage` and calls `updateCountInfo()`. This is the only place swipes feed back into the state the arrows read from. Those names do not match what the ViewPager.OnPageChangeListener interface declares in the standard support library, which is `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Once the project builds against the standard library, these overrides probably would not compile, or would not be called.

I'm keeping the behaviour exactly as it is. `onPageSelected(position)` sets `currentPage` and calls `updateCountInfo()`, and the scroll callbacks stay empty. Other activities, such as PlumberGamePlay, move to `FragmentActivity` in the same sweep, so the imports here probably need checking too. A test should swipe the pager and confirm that `currentPage` and the count text follow it, and that the arrows then continue from that page.